Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper with nothing to do with WeChat results, drawables or jobs. Equality in value classes like WeChatAuthorizationResult2 should rely on the standard Kotlin runtime null-safe comparison, so these classes stop depending on an unrelated UI utility.

Today WeChatAuthorizationResult2.equals compares errorCode with != and then checks state, code and message through ShareUiUtils.safeEquals. Those three fields can apparently be null, so a plain .equals call won't do. The same helper shows up in many unrelated classes such as ProfileRoles, DrawableImage, UploadSuccess and ThemeKey. That means a share-UI utility is acting as a general equality primitive. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies with the same null-safe semantics. It needs a new import in each file. java.util.Objects.equals would also work, and GridDragPlaceholder already imports Objects. I'm still using Intrinsics everywhere so every class goes through one consistent primitive.

The semantics should not shift. Two nulls are equal, and null versus non-null is unequal. I still need to confirm that safeEquals really behaves that way before I change every call site. I also need to check whether anything else still calls ShareUiUtils.safeEquals once this is done. A test should pin down that two results compare equal when they match on all four fields and both have null state, code and message. It should also confirm that a mismatch in any single field, including null against a value, makes equals return false.